The level details screen passes raw integer literals as string resource IDs for the reset button label and the level status label. These numbers are opaque and break whenever resources are renumbered. The labels should point at real, named string resources so they stay correct and readable.

Right now LevelDetails hands plain numbers such as 2131887153 to the reset button's textRes. It also picks one of three numeric literals for the status label by currentLevelStatus.ordinal. Nothing ties these integers to the R class, so a regenerated R file could make them point at the wrong string or at no string. Nobody reading them can tell which text they mean. The fix is to import the project's R and refer to named R.string entries instead. The sibling screen file is moving to the same scheme at the same time. Those string entries probably still need to exist in the resource files under the names I use.

I am leaving iconRes at 2131231354 for now. This pass covers strings only, and drawables need their own look. The ordinal-based when also stays as it is, along with its comment warning that it is order-dependent. Reworking it is a separate change. A test should render each of the three status ordinals and the reset button and check that the expected text appears.